Several Robolectric test classes each carry their own private copy of a "next started activity" helper. UpgradeAdsTest, RatingFeedbackTest and MainDialogsTest each wrap the shadow application's getNextStartedActivity call in the same few lines. That duplication means any change to how tests observe launched intents has to be made in three places, and new tests will likely copy it again. I want one shared way to ask which activity the app last started, living with the other device-level test helpers, so all these tests read the same way.

Right now UpgradeAdsTest, RatingFeedbackTest and MainDialogsTest each define a private static nextStarted() that calls shadowOf(TestDevice.app()).getNextStartedActivity(). TestDevice is already the place where tests get the application and drive the main looper through idle() and waitFor. So a helper that asks the device which activity it was told to start fits there naturally, with a short doc comment.

I'll give TestDevice a static nextStartedActivity() that does exactly what the private copies do: it returns the next started Intent or null. I could leave the private wrappers in place and have them delegate, but that keeps the scattered indirection I'm trying to remove. So I'll delete them and call TestDevice.nextStartedActivity() directly at each call site. In UpgradeAdsTest and RatingFeedbackTest that leaves the static shadowOf import unused, so it goes. MainDialogsTest may still use shadowOf for other things, so I'll check that before touching its imports.

Behaviour has to stay identical. getNextStartedActivity consumes the queued intent, so calls made in sequence still see successive launches. That matters in UpgradeAdsTest, which starts MainActivity and then SettingActivity from consecutive results. A null result must still come back as null, because RatingFeedbackTest asserts null after a low rating or a rejected submit. I'm not adding a new test. The existing assertions on component class names, store URIs and chooser intents already pin down the helper's behaviour, so those suites should pass unchanged.